The rich-text editor screen no longer fits the rest of the app. The draft store now uses different field names for limits and reply targets, Analytics has moved package, and the cache-folder config and file-copy helper have been renamed, so this screen no longer builds. Opening it without a usable draft exits early without ever initialising the activity, which Android treats as a crash. Screens that open the editor for a result also cannot tell that a post was sent. The editor should build again, close cleanly when it has no draft, and report success when sending starts.

Right now `onCreate` works out `imageDir` from `AppConfig.cacheRoot`, creates the folder, and may call `finish()` and return. All of that happens before `super.onCreate(savedInstanceState)`, which comes later. On the early-return path the base activity's `onCreate` never runs. Android's activity lifecycle requires that call, so this path probably fails with a super-not-called error instead of just closing. I'll call `super.onCreate` first. The cache-folder setup and the draft check then run after the base activity is set up, and `finish(); return;` becomes a clean exit. The tags screen already follows this order: super first, then it reads the temp value and finishes if nothing is there. Doing the same here keeps the two screens consistent.

The main reason I'm touching this file is that the draft model has been reorganised. `DraftStore.Draft` now carries `maxContentLength`, `maxPictures` and `maxImageDescLength`, plus a `subId` on the base class. The editor still asks for `maxTextLength` and `maxImageCount` on the draft. It also reads `replyTo`, `deviceId` and `replyType` on `AskDraft`, and `deviceId` on `AsksDraft`. I'll change these to the new names: `maxContentLength`, `maxPictures`, `subId`, `id` for the reply target and `mode` for the reply type. This covers every place they are used. That includes the editor limits set in `onCreate`, the two over-limit messages in the `OnDataListener`, the title choice for type-2 drafts, and the sending thread's calls into `ForumApi.sendReply`. I'll keep the local variable names `replyTo`, `deviceId` and `replyType` as they are, because they describe what the API expects. Only the draft fields they read from change.

The other moves are simple renames. `Analytics` now comes from the `core` package, which is also where the new tags and sign-up screens import it from. `AppConfig.cacheRoot` becomes `cacheDir`, and `FileUtils.copy` becomes `copyFile` in the image-picking path. I still need to check that `cacheDir` ends with a separator the same way `cacheRoot` did, because the code adds the username directly after it. The fallback in the image copy stays the same: if the copy fails, it recreates `imageDir` when missing and adds nothing.

For the result, `submitDraft` calls `finish()` right away and does the real send on a `NamedThread`. The result comes back only through the callback, and the method always returns false. The tags screen gets the editor instance through a temp value and hands off the send. Any screen that started the editor for a result currently receives the default cancelled code, even though sending has started. I'll call `setResult(RESULT_OK)` just before `finish()` and update the doc comment to say so. I'm setting OK at hand-off, not after the network call, because the activity is already gone by then. The real outcome is still reported through the callback and the toast messages, and the draft is still saved on the thread before sending.

I considered leaving the old field names as aliases inside `DraftStore`. That would keep two names for each field in a class that is serialised with fastjson. It would also hide which name is meant to be used. Updating the editor is smaller and clearer. The callers that read the result, and any other users of the old draft fields, still need a look so nothing else refers to the removed names.

For tests, I want three checks. Launching the editor with no draft should finish without throwing. A successful submit should leave the caller with `RESULT_OK`. And for a reply draft, `ForumApi.sendReply` should receive the draft's `id`, `subId` and `mode` in that order, while the editor's text and image limits should match `maxContentLength` and `maxPictures`.